This response model's serializer imports several kotlinx.serialization types, among them BooleanSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, from an unclear `o` package rather than from the library. They should resolve to the real kotlinx.serialization packages, so the class builds against the actual library and matches the other response models.

Today the file mixes import sources. SerialDescriptor, Decoder, Encoder and GeneratedSerializer already come from kotlinx.serialization, but BooleanSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException come from `o`. I point each one at its real home. BooleanSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The composite decoder and encoder go to kotlinx.serialization.encoding. DeserializationStrategy, Serializable and UnknownFieldException go to the root kotlinx.serialization package. I leave EmptySerializers, SerializationUtils and StringSerializers as they are for now. Their purpose is unclear, and they probably need a separate look rather than a guess at a library equivalent.

The same cleanup applies to ArtistFollowResponse, DropResponse and SeriesCompletedUserResponse. In those files, nested-serializer references also change from `serializer.INSTANCE` to `Companion.serializer()`. Here I only touch the import block. A compile of the module is the main check. A round-trip test of this class should confirm that the three required service strings are still enforced and that an absent `success` still decodes.